Several hand-maintained Moshi JSON adapters import Moshi's internal `Util` class under the alias `JsonErrors`. That name suggests an error-only helper. But the same object also provides `DEFAULT_CONSTRUCTOR_MARKER` for reflective constructor lookup, so readers are misled about what it is. The alias also makes these adapters differ from the usual style for such adapters, which refers to `Util` directly. The wanted outcome is for the adapters to use Moshi's helper under its real name, with no change to parsing behaviour or error messages.

This adapter, like its siblings, imports `com.squareup.moshi.internal.Util as JsonErrors`. It then calls `JsonErrors.unexpectedNull` when `startDate`, `endDate` or `currencies` arrive as JSON null. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when it resolves the synthetic defaults constructor. The alias adds nothing. It hides that these are Moshi internals, and it is wrong for the marker, which has nothing to do with errors. Anyone searching for `Util` usages, or comparing these adapters with the usual adapter style, has to translate the alias in their head.

The fix is a plain rename: import `Util` without the alias and update every reference. Keeping the alias and only adding a comment would leave the inconsistency in place, and a typealias or wrapper object would add another layer for no gain. The call arguments, the mask updates and the comments about null versus absent keys all stay as they are. So the behaviour is the same: an explicit null still throws, and an absent key still falls back to the default. The same rename is needed in the other adapters, some of which also use `missingProperty`. I should probably search the project for any remaining `as JsonErrors` import so none is missed, because a leftover reference would fail to compile once the alias is gone.

There is no new behaviour to test. Existing adapter tests should still pass. At a minimum they should cover two cases: a JSON null for `startDate` throws a `JsonDataException` that names the property, and an object without `currencies` deserialises with the default list through the marker constructor.